In the excess-adjustment administrator window, clearing the table selection leaves the last selected row's operation id, type, date and state behind. Because of that, the annul and guarantee actions can run against a row the user no longer has selected. The "select an item" guard only works before the first selection is ever made. The window should treat an empty selection as no selection at all. Statements must be closed even when a query or call fails. The table model should not crash when asked for a column class while the first row holds nulls.

Today the list selection listener on jTable1 writes IdOperacion, IdTipoOperacion, FechaOperacion and IdEstado only when the selection is non-empty. When the selection becomes empty, it just prints "No rows are selected." and keeps the old values. The comments say this outright. jButton1_actionPerformed checks IdTipoOperacion.length() == 0, and its comment admits the field stays empty only until a row has been selected once. After that, a deselected table still passes the check. The annul path then passes the stale IdOperacion to VENTAS_ANULAR_DOCUMENTO and to Gt.recalcularCostos. The guarantees path uses the stale value with VENTAS_INGRESAR_GARANTIAS.

The fix is to reset all four fields to empty strings in the empty-selection branch. I prefer this to reading the table's current selection inside every button handler. The handlers already depend on these fields, and the annul path already counts on parseInt of an empty IdOperacion throwing into the catch that shows the message. Clearing the fields makes both the length guard and that fallback mean what their comments say, so I rewrite the comment in jButton1_actionPerformed to match.

Edge cases: LoadTable replaces the model with setModel. That probably fires an empty selection event, which would now clear the ids. That is desirable, since the old row may not exist after the reload. The annul path calls LoadTable after recalcularCostos, so IdOperacion is still used before any clearing happens. The listener's early return, which sits above the empty-selection check, is unchanged.

Resource handling comes next. In LoadTable the PreparedStatement is closed only when everything succeeds. If setString, executeQuery or a getString on the result throws, the statement leaks. The same holds for the CallableStatement in the annul path when parseInt throws, and for cs1 in the guarantees block. I wrap each use in try/finally and close in finally, leaving the outer catch blocks and their messages as they are. rs.close() stays inside the try. A fuller rewrite to try-with-resources is possible, but keeping the existing explicit style avoids depending on the language level this module targets, which I haven't checked.

Two small fixes go with this. getColumnClass returns getValueAt(0, c).getClass(), which throws a NullPointerException when a row-0 cell is null, and rs.getString can yield null. It should return Object.class in that case. Also, noFormulario is a static JTextField. That means every instance of the window shares one component, and a component can only have one parent. I make it an instance field, but other classes might reference it statically, so I still need to search the project for such references.

Tests should cover four things. First, selecting a row, clearing the selection, then triggering jButton1 should show the "Debe de Seleccionar un elemento de la lista !" message. Second, after the selection is cleared, all four fields should be empty strings. Third, a model whose first row has a null cell should report Object.class for that column. Fourth, if a driver or mock makes executeQuery or execute throw, close should still be called on the statement.